The app no longer builds against the current peripheral and event-tracer APIs. Several call sites still use outdated accessor names, such as the old services list and property-style access to tracer messages. Every caller should use the current names so the app compiles and behaves as before.

In this tracer, the peripheral context builder reads service ids from `peripheral.services_2`, and `getData()` iterates `messages` directly. Both are old names for members that the peripheral model and the tracer's base now expose differently. The services list is now `services`, and the message history is probably reached through `getMessages()` rather than a property. I'll switch both call sites. The mapping to `it.id` and the per-message row format in `getData()` stay as they are, so the exported data should not change.

The same rename has to reach the other callers. `ApplicationStore` looks up services by `shortId`. `CSVExporter` calls `getMetadata()`/`getData()` and the new `EtnaPromise` arguments. `PeripheralDetailsActivity` uses `publisher`, `mBLEService` and `BLEApplication.instance`. A test should check that `getData()` still produces one row per traced message with the same date format, and that peripheral context still lists the service ids.